The logout test on the My Account screen only checks behaviour. It never checks that the account menu rows (edit profile, feedback, AE account, logout) are visible and carry the right labels. A broken layout or a wrong string would still pass. The test should catch missing or mislabelled menu entries before the logout click.

Right now logoutClearsTheSessionAndOpensLogin opens the others tab through othersTab after loginToMain, clicks llLogout, and asserts that LoginActivity starts and that the access token is cleared. Nothing checks what the user actually sees in that menu. The other tests are getting similar checks, such as the login hints and the update screen texts. So I want to pin down that each row shows the expected text from resources: llEditProfile, llFeedback, llAeAccount and llLogout, paired with title_activity_edit_profile, title_activity_feedback, title_activity_ae and logout.

I fold this into the existing test rather than adding a new one, because the others tab is already open there and a separate test would repeat the login. I loop over pairs of row id and string id. I assume each row is a ViewGroup whose first child is the label TextView. That is probably true of the layout, but I should confirm it, because the cast fails loudly if the order differs. I check isShown as well as the text, so a hidden row also counts as a failure. This needs ViewGroup and TextView imports.